The terms screen saves the user's agreement, the terms and privacy URLs, and the push choices under setter names that no longer match the SDK's renamed preference accessors, such as `isAgreement()` read during `init`. These values need to be stored where the rest of the SDK reads them. Otherwise the saved state is not found, and users may be asked to agree again.

`TermsFragment` saves its state through `getStyleProvider()` using `setAgreed`, `setTermsUrl` and `setPrivacyUrl` before `close(Activity.RESULT_OK)`. When the confirm button is tapped with both boxes checked, it also calls `setTermsChecked` and `setNightNotifyAgreed`. The preference accessors are being renamed around agreement and push receipt. `PangSdk.init` now checks `getPreferences().isAgreement()` in its result listener to decide whether to show terms, so the fragment has to write through the matching setters: `setAgreement`, `setTermsServiceUrl`, `setPrivacyPolicyUrl`, `setPushReceive` and `setPushReceiveNight`. I keep the call order, so everything is saved before `close`, as the existing comment requires for the RESULT_OK listener.

This is a straight rename with no change in behaviour. The value passed to `setPushReceive` is still `termsCheckBox.isChecked()`, which is always true inside that branch. Whether that is the right source for the push flag is worth a separate look. Other callers of the old setters and the provider class itself probably need the same renames. A test should check that after confirming, `isAgreement()` returns true and the stored URLs and night-push flag match the inputs.